Two RecyclerView adapters, the neutral list and the open-vs-high/low list, build a brand-new Locale.US DecimalFormat on every bind just to round a value to two decimals. Scrolling long lists creates a throwaway formatter for each row. Rounding should reuse one formatter per adapter and keep giving the same values as today.

In ILBA_NeutralList.onBindViewHolder the min swing is rounded by formatting getMinSwing() with a new DecimalFormat("#0.00") built on Locale.US symbols, then parsing it back with Double.parseDouble. The US symbols matter because parseDouble needs a '.' decimal point. The existing df field can't do this job, since it uses the default locale and may write a comma. ILBA_OpenVsHighLow does the same when it rounds temp into setPer_change. Building a DecimalFormat on every bind is wasteful for a rounding helper that never changes.

I'll add a final roundDf field to each adapter with the same pattern and Locale.US symbols, and call it at both bind sites. I'm keeping df separate so the displayed text stays locale-formatted. DecimalFormat isn't thread-safe, but binding probably runs on the main thread, so one instance per adapter should be fine. The rounding (HALF_EVEN by default) doesn't change. A test should bind under a comma-decimal locale such as Locale.GERMANY and check that the parse still succeeds and returns values like 3.14 for 3.14159.